The static helper behind MainActivity's "press back again to exit" behaviour exposes a boolean named only `flag`, with getFlag/setFlag accessors. Readers can't tell what it means without tracing onBackPressed. It should be named for what it records, with no change in behaviour.

FlagStore holds a single volatile boolean that MainActivity sets to true on the first back press. It shows the exit toast and schedules an ExitTimerTask that clears it again after the window. onDestroy also clears it. The class comment explains the purpose, but every call site reads as getFlag or setFlag, which says nothing. I want the field and accessors to say "back was pressed once", and for a boolean getter the is-prefix reads naturally, so isBackPressedOnce and setBackPressedOnce. I'm leaving the mechanism alone, including the volatile modifier for the timer thread and the static storage.

This is a pure rename, so the three places in MainActivity change together: onDestroy, onBackPressed's check-and-set, and ExitTimerTask.run. I still need to search the project for any other getFlag or setFlag callers before removing the old names. A test would pin down that the first press arms the state, a second press inside the window exits, and the timer resets it.